When the machine answers a query with its "cb" reply, or sends an "ee" reply, the app stays in its loading state and the pending command timeout stays armed, as if no answer had come. A received answer should end the waiting state, so the screen stops loading and a later timeout does not fire for a command that was already answered.

In onDataReceived, the "ee" and "cb" branches each check that a second part is present, compare the joined parts with CMD_EE01 or CMD_CB01, and post the result to their live data. Then they break without calling notifyCommandDone. An existing comment says this: like aa, cb and ac, the ee reply leaves a pending timeout armed. That is the cause. The machine has answered, but the view model still treats the command as in flight, so the loading state probably stays LOADING until the timeout runs. I will call notifyCommandDone right after posting in both branches and delete the outdated comment. The call comes after the post whether the compare succeeds or not, because a "00"-style reply is still an answer.

The early break for replies shorter than two parts stays as it is, so the timeout probably still handles those. The aa and ac handlers still need a look. While I am here, I will add a short note on sendPowerOff that 0xEF is answered by the "ef" device-info reply. A test should call sendQuery and confirm the loading state is LOADING. It should then feed "cb 01" to onDataReceived and check that the loading state becomes SUCCESS.